In the token selection list, the ETH balance line for an address goes wrong when that address has no ETH balance loaded yet. It should show the app's usual placeholder for a missing value, not try to format an empty balance. That way the row stays readable, and the list does not break before balances arrive.

In SelectTokenAdapter, the ETH balance is found by taking the ETHEREUM coin from WalletDaoManager.getCoinListForIndex() and walking its account addresses until one matches the current addressModel. The code then always passes ethLoopAddressModel.getDigitalBalance() through SwapConvert.fromWei with the coin's decimals, formats it with formatSwapAmount, and adds the symbol. When the digital balance is null or an empty string, for example because it has not been fetched yet, that conversion probably fails or produces nonsense. The result is a broken row or a crash while binding.

I'll guard the balance with TextUtils.isEmpty, which covers both null and "". In that case I set R.string.null_state, the existing placeholder. Otherwise the current formatting stays exactly as it is. I keep the guard here, at the call site, rather than changing fromWei, because other callers of fromWei probably expect their own behavior. Either way the view is still made VISIBLE and the loop still breaks. A test should bind an address whose ETH balance is null or empty and expect the placeholder. It should also check that a real wei balance still renders as the formatted amount followed by the symbol.